Screen dimensions go wrong when scenes change orientation. Each time a portrait scene starts, the stored width and height are swapped, so two portrait scenes in a row swap them back. Landscape scenes never correct them either. Every scene should get the dimensions that match its own orientation, whatever order the scenes run in. Portrait means the short side is the width, and landscape means the long side is the width.

In the orientation setup, the portrait branch exchanges JmSystem.MAX_SCREEN_WIDTH and MAX_SCREEN_HEIGHT without checking them. The landscape branch only requests the orientation and leaves the two values alone. setConfig runs this on every scene change, so the stored size depends on how many portrait requests came before. A 1920x1080 screen becomes 1080x1920, then flips back to 1920x1080 on the next portrait scene. After a portrait scene, a landscape scene inherits the portrait values.

I could keep a flag that remembers the current orientation and swap only when it changes. That adds state that can drift out of sync. Deriving the values from min and max of the pair is idempotent and needs no history. In portrait, the width becomes the smaller value and the height the larger. In landscape, the width becomes the larger value and the height the smaller. Repeating either request leaves the values unchanged. A square screen comes out the same in both orientations. I am rewriting the comment on the portrait branch so it describes the new behaviour.

The test should start a host, add a portrait scene and then a landscape scene, and run each one in turn. It should assert that the portrait scene sees 320x480 and the landscape scene sees 480x320. That covers both branches and the switch between them.